The immutable list class's sorted-copy path depends on a UI helper class just to turn an iterator into a list, so core collection code is tied to UI code. Also, builder() returns a generic list builder instead of the builder meant for immutable lists. Both should be fixed so the collection code stays self-contained.

Right now sortedCopyOf in ImmutableBuilder falls back to UiHelpers.iteratorToList(list.iterator()) inside its null branch. I want to drop that UI dependency and use Guava's Lists.newArrayList(Iterator), which already builds a mutable list from an iterator. I'm not writing a local copy loop because Guava is the obvious existing choice. The branch itself is odd: it runs only when list is null and then calls list.iterator(), so it would throw either way. Changing the helper leaves that as it is, and it needs its own look. The toArray-then-sort step and its comment about not reordering the caller's list stay the same.

builder() now returns new ListBuilder(4). It should return an ImmutableListBuilder with the same initial capacity of 4. That means ImmutableListBuilder needs an int constructor, and callers that store the result as ListBuilder probably need updating unless the new type is compatible with it. Tests should check that builder() returns the new type and builds correct lists, and that sortedCopyOf returns a sorted copy while leaving the input order alone.